Several Robolectric test classes each keep their own copy of the same helpers: finding the last screen opened, reading the last dialog's message, and measuring a list. The copies have drifted apart. I want one shared behaviour for all test classes so they stay consistent.

MaBoutiqueTest has private copies of ecranOuvert and dernierMessage. MainActivityTest, NotificationTest and CertificationTest have their own copies, and they differ. ecranOuvert takes the last started intent, but some copies skip intents with no component and others skip nothing. dernierMessage fails when no dialog has been shown yet, except in CertificationTest, which returns "". A test that passes in one class can therefore fail in another for the same situation. They all extend AvecServeur, so I am moving protected static versions there and deleting the private copies.

In the shared ecranOuvert I filter out only the REQUEST_PERMISSIONS action instead of using the component-null check, so permission prompts get skipped but every other started intent still counts. dernierMessage keeps the "" fallback. liste takes an id so each screen can pass its own, and callers such as NotificationTest switch to liste(a, R.id.rv2). The imports that no longer get used come out of each test class. Those class's existing tests still need to pass on top of the shared helpers.